The intraday trend chart draws its average-price line at the wrong level for symbols whose prices are scaled by a divisor. The line should sit on the correct price scale. Separately, the chart should redraw correctly when the view is resized, not keep a cached image at the old size.

The average line is computed as running amount over running volume. The seed point uses indicators.get(0), and the loop over the remaining points uses indicators.get(i). The code already calls QuoteFormatter.getPriceDivisor(symbolType), but it throws the result away. So the average comes out in unscaled units and does not match the price curve. I will keep the divisor in a local and multiply each volume by it, at the seed point and inside the loop, so both stay consistent. The zero-volume fallbacks do not change: basePrice is used at the first point and the previous average after that. Scaling a zero volume still gives zero. A test should check that the average point lines up with the price for a symbol whose divisor is not 1.

In the size-change handler, viewWidth and viewHeight are updated, but an existing cached bitmap is left at the old dimensions. I will call rebuildBitmap() only when a bitmap already exists and both w and h are positive. That way a collapsed size never tries to allocate an empty bitmap.